The local variables holding a CaptchaVerifier in the SMS and ticket login callbacks and pages have misleading names: request, task, act, smsLoginRequest. They suggest a request object or a runnable. The object should read as what it is, a verifier, with the same name everywhere, so the captcha flow is easier to follow.

In SmsLoginCallback, codes 13 and 12 both build a CaptchaVerifier on loginPage.captchaLayout for the user name with LoginType.SmsCodeLogin. It is posted through BackgroundExecutor inside a SmsLoginShowCaptchaTask, and the toast depends on the code. The local is called smsLoginRequest, which makes it look like a login request. Sibling classes call the same kind of object task, request or act, and SmsLoginShowCaptchaTask stores it in a field also named smsLoginRequest. The misleading name is the whole problem; the behaviour is fine.

I'm renaming it to verifier here and in the callbacks, the dialog, the send page, and the SmsLoginShowCaptchaTask field and constructor parameter. That way one name follows the object from where it is built to where requestCaptcha or verify runs. A purely local rename can't change behaviour. The only risk is a missed reference, and the compiler would catch that. Existing tests for the captcha paths on codes 12 and 13, plus 139 and 140 in the ticket case, should pass unchanged.